The guest waiting room screen looks up its GuestViewModel through whatever fragment is currently the primary screen of the main navigation host. Both steps of that lookup are force-unwrapped. If the host is missing, or has no primary fragment yet when the binding is inflated, the screen crashes with a NullPointerException. It can also end up with a fresh view model that lacks the call info the launch screen filled in. The waiting room should always see the same guest state the launch screen prepared. The screen should also stop relying on synthetic view accessors for its transition overlay.

Today the lazy guestViewModel resolves its owner in two steps. It finds the fragment with id navigation_fragment in the activity's supportFragmentManager. It then takes that fragment's childFragmentManager.primaryNavigationFragment and passes it to getKoin().getViewModel. Both steps use !!. The first read happens in onCreateView, where the binding's guestViewModel is assigned. So any moment when the nav host has no primary fragment yet becomes a crash. Even when the lookup succeeds, the owner is whatever screen happens to be primary at that moment. That is probably the waiting room itself, so the instance is probably not the one LaunchScreenFragment filled with the call info.

The fix is to scope GuestViewModel to requireActivity(), the way menuViewModel in this fragment is already obtained. The launch screen and the waiting room then share one instance across navigation. I'm not copying the nav-host pattern that CallViewModelInitializer and CasesViewModelInitializer use. That pattern is exactly the one that is fragile here. I still need to confirm that LaunchScreenFragment also fetches GuestViewModel with the activity as owner, because otherwise the two screens still diverge. The guestAdmittedEvent observer and the binding assignment keep working unchanged, since only the owner changes. One side effect: the instance now outlives the fragment. If the guest flow is re-entered, stale state could remain, so I should check whether something clears it.

Separately, I'm dropping the kotlinx.android.synthetic import. The transition overlay toggle then goes through binding.rlTransitionPage, both where it is shown and, 1000 ms later, where it is hidden. A test should create the fragment while the nav host has no primary fragment and expect no crash. It should also check that the waiting room reads the same GuestViewModel instance the launch screen wrote to. Finally, it should check that a guest-admitted event shows the overlay, then hides it and calls joinCall after the delay.